The cursor-backed list adapters each override the row-binding hook under a different name: bindView, bindViewHolder, bindHolder or onBindViewHolder2. Their helper calls for selection state are also named vaguely. The adapters should share one clearly named hook so every subclass binds rows consistently and can be read and maintained.

In SongsAdapter, bindSongRow reads the cursor position and sets the title. It then calls bindHolder(holder, position), fills in artist, duration and cover art, and ends with bindItemState(holder, position, true, false). The override bindView(ItemViewHolder, Cursor) casts to TrackViewHolder and delegates. The sibling adapters override the same base hook under other names. Because each subclass spells the hook differently, and bindHolder is both a helper name and an override name, I can't tell which method the base class actually calls per row.

I'm settling on bindCursorRow as the single override name. I'm renaming the per-position helper to updateRowSelection and the state helper to bindSelectionState. Here that means renaming the override and the two helper calls. The cast and binding order stay as they are. GenreAdapter, GenreMembersAdapter, the TrackCursorAdapter variants and PlaylistTrackAdapter all need the same renames. PlaylistAdapter, a plain CursorAdapter whose bindView is the framework method, must be left alone. CursorMediaAdapter itself probably needs the matching declarations, which I still have to check. A test should confirm every row binds title and selection state through bindCursorRow.